The row factory behind the "More" menu list has a numbered name, MoreItemViewFactory3, that says nothing about which screen it serves. Its siblings carry similar numbered names. The factories should get names that tell a reader which list each one draws, so the code is easier to navigate.

MorePart builds a DataList of menu entries. Each entry holds drawable and string resource ids under ICON and TITLE. It hands that list to the ImageListView together with a MoreItemViewFactory3, which draws the icon, the title and a details badge. The "3" suffix only tells this factory apart from MoreItemViewFactory2 and other numbered factories. The help list in DefaultListPart uses MoreItemViewFactory2, so the shared "More" prefix actively misleads.

I'm renaming the class to MoreMenuItemViewFactory, including its constructor. In MorePart I update both the construction site and the comment that names the class reading ICON and TITLE. The sibling factories and one listener get purpose-based names as well. Behaviour stays the same, so no new test is needed. What matters is that everything compiles and that no stale references to the old numbered names remain in comments or code elsewhere in the project, which I still need to search for.